Inside BetterViewOnScrollListener, the calls into the choreographer wrapper, its injector lookup and the frame callback are all named with a bare `a`. A reader cannot tell which call posts a callback, which one gets an instance and which one runs per frame. Give these calls names that say what they do, without changing behavior, so the scroll listener is easier to follow and keep up.

Right now the listener sets mRanThisFrame, then calls mChoreographerWrapper.a(mRunOnceFrameCallbackWrapper) so the flag is cleared on the next frame. The factory gets its wrapper through DefaultChoreographerWrapper.a(injector). The anonymous FrameCallbackWrapper overrides a(long frameTimeNanos), and that override resets the flag to false. The comments already say what two of the calls do: posting before forwarding, clearing on the next frame. Only the names hide it. I'll rename them to postFrameCallback, getInstance and doFrame, which match the Choreographer words and the getInstance pattern the same factory uses for AutoQESpecForViewListenerModule. I'm not adding wrapper methods or aliases, because they would leave two names for one operation.

This is a cross-file rename. The ChoreographerWrapper type, DefaultChoreographerWrapper, FrameCallbackWrapper and every other caller or subclass have to switch to the new names in the same step, or this file won't compile. Other files in the codebase get the same kind of rename. A test should confirm behavior is unchanged: scrolling posts exactly one callback per frame, and running doFrame clears mRanThisFrame, which lets the next scroll event post again.